The scroll offset that OffsetLinearLayoutManager reports is wrong once the list has scrolled past its first items. Item heights are remembered by on-screen slot rather than by list item, so the offset sum counts the wrong items' heights. Offsets should accumulate each item's real height.

Right now onLayoutCompleted loops over the children from 0 to childCount and stores each child's height in heightMap under the loop index i. The offset computation then sums heightMap[i] for i from 0 up to firstChildPosition, starting from the negated y of the first visible item. Those two don't line up. After scrolling, child index 0 is some item far down the list, yet its height lands under key 0. Keys 0 through childCount-1 keep getting overwritten with whatever is on screen. Positions beyond that are never filled, so they read as 0 and the offset comes out too small.

The fix is to key heights by getPosition(view). The summation already iterates adapter positions, so it stays as is. I'll also skip null children instead of storing a 0, which would clobber a real height. A position that has never been laid out still reads as 0, which is an unavoidable limit of this approach. A test should scroll well past the first screen with items of differing heights and check that the reported offset equals the sum of the preceding items' heights.